The duplicates screen and the file search screen each carry their own copy of the group header row: a tri-state check box, a title and a size. The two copies already drift apart, and the duplicates version's comment says it shows the selected size when it actually shows the group's total size. I want the duplicates screen to use the same header as the search screen, so both look and behave alike and later tweaks land in one place. The duplicates header must keep showing the first copy's file name and the group's total size.

In the duplicates screen, `GroupHeader` counts the selected items in `group.items` and maps that count to a `ToggleableState`: Off for zero, On when it equals `group.items.size`, Indeterminate otherwise. It then lays out a `Row` with a `TriStateCheckbox`, the first item's name (or an empty string) weighted to fill the space, and `group.totalSize.formatSize()`. The search screen's header does the same thing with different inputs: a string-resource title and `selectedSize`. Alongside this change, the search screen's body is being pulled into an internal `SelectionGroupHeader(title, selectedCount, count, size, onToggle)` in `app.picker.ui`, so I can make the duplicates header a one-line delegation.

The shared function takes plain values rather than a group object, and that matters here. `ItemActions` and `FilesGroup` differ in shape, and the two screens need different sizes: search shows the selected size, duplicates shows the total. Passing `group.totalSize` explicitly keeps duplicates on the total. A common interface over both group types or a flag for which size to show would be heavier for no gain. I keep the private `GroupHeader` wrapper so its call sites stay untouched, and I fix its comment to say "total size", which is what it shows. After this, `Arrangement`, `TriStateCheckbox` and `ToggleableState` are no longer used in this file, so their imports go, and I import `SelectionGroupHeader`. `Row` and `Alignment` stay imported, probably because other code here still uses them.

On edge cases, an empty group gives a selected count of 0 and a size of 0. The `when` checks 0 first, so the box shows Off, the same as today. A missing first item still shows an empty title. A test should check Off, On and Indeterminate for zero, all and some copies selected, that tapping calls `onToggle`, and that the duplicates header shows the total size even when only some copies are selected.